The ranking/playlist page view is called RecomHomeView2. The name does not say what the view does, and the "2" suffix suggests a leftover variant. Rename it to RecomPlaylistView so the name matches its role. Every reference, including comments, should follow, and behaviour should not change.

RecomHomeView2 builds one RecomSubListView per cell of a Playlist inside a ViewPager. It keeps the action bar title and sliding indicator in step with the selected page. Its name hides that, and "Home" suggests a landing screen, which it is not. I want it to be RecomPlaylistView. This is a pure rename, so no logic moves. The work is following every reference: the class and its constructor, the owner field and constructor parameter in RecomPagerAdapter and RecomPageChangeListener, and the openView calls and imports in the playlist tile cells. Comments that name the class need updating too: the one in RecomPagerAdapter.saveState and the one in RecomSubListView about selectPage building tab type 2.

I still need to check for string uses that a compiler won't catch. These include view registration or lookup by class name, reflection, layout XML, logging tags and proguard rules. I also need to check whether any saved state is keyed on the class name. A test only needs to confirm that tapping a playlist tile still opens the view at the given position with the right tab selected.